The app calls the file picker library's empty-string check through a class and method with opaque names, `f.a(...)`. Anyone reading the course list, exam and image code has to know or guess that this means "is this text empty". We want every call site to use the library's readable name for the same check, `StringUtils.isEmpty`. The change must not alter behaviour anywhere, so that empty-keyword, empty-score and missing-image handling keep working exactly as they do now.

In this fragment's list adapter, the empty check on `keyword` decides between setting the plain course name and the highlighted title. The check on `item.getMyScore()` gates the pass/score text for finished items. Both currently go through `com.leon.lfilepickerlibrary.utils.f.a(CharSequence)`, whose name says nothing about what it tests, and the file also imports `f`. I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` with the same `(CharSequence)` casts. I'll keep the fully qualified form at these two call sites so the text stays close to what is there now. The same swap belongs in TestPaperActivity, MyStudyFragment, TrainingSearchActivity, TrainingexaminationFragment, TrainingHomeActivity, ImageGridAdapter, QuestionItemFragment and the other files that use `f`. Leaving one behind would keep the old name alive. I could write a local helper or use `TextUtils.isEmpty` instead, but that risks small semantic differences, such as how null or whitespace is treated. Using the library's own named method probably keeps the result identical, though I still need to confirm in the library that `StringUtils.isEmpty` matches `f.a`.

Semantics must not move, so the negations stay exactly as they are. A test should pin the edge cases. A null or empty keyword shows the plain course name. A non-empty keyword takes the highlight branch, with the case-sensitivity behaviour unchanged. An empty score shows no pass/fail text.